The printer-settings tests cover connecting a bonded BiaoTuo printer, but nothing covers the YingMei Bluetooth pairing list when the phone has no bonded devices. In that case the list shows a single placeholder row reading "没有已配对的设备". Tapping that row must not be treated as picking a printer. The list should stay open and no printer address should be stored. Without a test, a later change could make the placeholder text be read as a device and try to connect to it, or close the screen. That path should be pinned down now.

Today the settings print-job tests open PrintersSetActivity by its "打印机设置" entry and drive it with the Host helpers (tap, follow, settle). One test covers the BiaoTuo connect flow with a bonded M9. Nothing exercises the YingMei list reached from tv_printersset_ymly_1 when the adapter has no bonded devices. That empty state is a special case: the paired ListView (lv_paired_devices) then holds a placeholder row with "没有已配对的设备" instead of real devices. The item click handler probably parses a MAC address out of the row text and then connects and finishes, so this placeholder row is the one that needs guarding.

I am writing a new test rather than extending the BiaoTuo one, because the preconditions are opposite: no bonded devices against one bonded M9. First I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow so the list activity does not stop at a permission prompt. I also enable the shadow default BluetoothAdapter, so the activity should fill the paired list rather than ask to turn Bluetooth on; whether an enable prompt appears otherwise still needs a look. I leave the bonded set empty, which is the state under test.

The test then pins down three things. The first child of the paired list is a TextView showing exactly "没有已配对的设备". After performItemClick on that row and a settle, the list activity is not finishing. And the printer manager's address is still null. Checking the address is the real guard that nothing was connected or remembered. Checking isFinishing catches a handler that closes the screen on any tap. The test needs imports for BluetoothAdapter, ListView and YingMeiBlueToothListActivity. It relies on assertFalse and assertNull from JUnit's Assert; whether those static imports already exist in this test class still needs a look.